Scene editing code is full of redundant casts. getItem() is cast to SceneController or Scene, and getBanks().get(...) to SceneControllerBank, even where the declared types already fit. This clutter hides the real types and can hide genuine mistakes, so the redundant casts should go and behaviour should stay exactly as it is.

In the scene bank behaviour fragment, the bank is fetched by casting getItem() to SceneController, calling getBanks(), and casting the result of get(bankIndex) to SceneControllerBank. The edit activities are declared as EditActivity<SceneController> and EditActivity<Scene>, and their callers make the same casts. If getItem() returns the type parameter, those casts add nothing. I'm assuming the fragment's getItem() and getBanks() are typed tightly enough for the casts to go. That needs checking in SceneBankFragment and SceneController. If getItem() there returns a wider type, dropping the cast would fail to compile rather than misbehave.

Once the casts go, the SceneController import is unused and can be removed. Nothing at runtime changes. The bank index still has to be within the bank list, or get throws, exactly as the comment says. The same cleanup applies in SceneControllerEditActivity, SceneEditActivity, SceneFadeFragment, and the Object cast in SceneRow.bind. A clean compile is the main check, and existing tests of bank behaviour and scene editing should still pass.